When RMI transaction tracing is enabled, the server-side JBoss Remoting 3 correlation interceptor is bound to its target but does not take effect, because its class is not registered with the interceptor class registry the way it needs to be. Incoming remoting calls should correlate with the caller's transaction.

Right now the registrar builds an InterceptorSpec for JBOSS_REMOTING3_TARGET, matched against strings[1], and adds an InterceptorBinding for JBossRemoting3ServerCorrelationInterceptor to the interceptor group. What I still need to confirm is how bindings get resolved at runtime. Probably the instrumentation side finds interceptor classes by name through InterceptorClassRegistryBoot. If the class is never registered there, the lookup likely fails or is skipped for code loaded under a different classloader, such as the remoting server. In that case the binding exists but nothing actually intercepts the call.

The fix is to call InterceptorClassRegistryBoot.bindClass with the class name and the class itself before the binding is created. Replacing the binding mechanism would be more work than this needs. I'll check whether the other interceptors registered in this method, such as RmiMapCorrelationWriter, also need explicit registration, and whether registering the same class twice is harmless. A test should check that after registration the remoting3 interceptor class resolves by name from the registry, and that a remoting invocation on the server produces the correlation.